The chat client logs through calls on an unclear `hc1.a_2.a` object instead of the project's regular logging library. The messages are hard to follow, don't clearly map to log levels, and don't match the rest of the app. Chat logging should go through the standard logger at fitting levels, with the same messages and unchanged behaviour.

In `ChatClientImpl` there are three logging sites. The `connectUser` exception handler calls `hc1.a_2.a.d(exception, "Unable to connectUser")`. The no-client branch of event sending calls `.f("Error sending event: $eventType")`. `logEventSendResult` calls `.f` for both the error and success results. Other places in the app are moving to Timber at the same time, so I am switching this file too. I will add the `timber.log.Timber` import and choose levels that match intent. The coroutine failure in `connectUser` becomes `Timber.e` with the throwable and message. The event-send tracing becomes `Timber.d`, so the three event messages still share one level, as they do now. I am only replacing the calls one for one and not adding a wrapper, because the other call sites being converted call Timber directly.

Nothing besides logging changes. The handler still builds `ErrorMessage.fromText` from `localizedMessage`, falls back to "Not connected", and passes that to `callback?.onError`, which stays null-safe. A test should check that a failing `connectUser` still delivers that error to the callback, and that the event-sending paths behave the same with and without a client.